The BLE controller interface and its implementations use method names that describe byte layout rather than purpose. Names like sendByte, sendFrame7, writeFrame8, writeFrame9, writeIntPair, writeTextPair and setSwitch say nothing about volume, EQ, lighting, date/time, device naming, group configuration or standby. Callers have to check Javadoc or implementations to learn what a call does, and setSwitch(address, false) reads as "switch off" when it actually means "power on". I want every controller method named for what it does, consistently across the interface, both implementations and the manager wrapper, with no change in behaviour.

The BleController interface already documents intent in its Javadoc comments. setSwitch is "Power: true = standby, false = on". sendByte is "Group volume", sendFrame7 is "Group light" and writeFrameBytes is "Group EQ". The method names themselves only count bytes. MeshManager and BleDeviceManager both implement the interface, and MonsterBleManager wraps the controller under the same names. Its setVolume falls back to writeFrame9 for PA devices with one real value and eight (byte) -1 placeholders. The naming gap is the whole problem. Nothing is broken at runtime, but every call site is a small puzzle. setSwitch is the worst case: passing false powers the device on, which reads backwards.

I'm going to rename in place rather than add well-named aliases that delegate to the old methods. Both implementations and the wrapper live in this project, so aliases would only double the surface every implementer must satisfy and leave two ways to say the same thing. The new names follow the existing comments and how the methods are used:
- setSwitch becomes setStandby, so the boolean reads correctly.
- sendByte becomes setAllVolume, sendFrame9 becomes setAllVolumes, and writeFrameBytes becomes setAllEq for the group calls.
- writeFrame9 becomes setVolumes, writeFrameExtended becomes setEq, and writeFrame7 becomes setDateTime for the per-address calls.
- writeTextPair becomes saveDeviceName and writeIntPair becomes writeGroupConfig.

Bodies stay as they are, including the empty ones in MeshManager for setAllVolumes, setDateTime and setVolumes. In BleDeviceManager, the byte reordering in the nine-byte volume methods ({data0, data1, data2, data5, data3, data4, ...}) stays untouched.

Both sendFrame7 (group) and writeFrame8 (per address) carry light frames, so both become sendLightFrame as an overload pair. One takes seven bytes; the other takes a String address plus seven bytes. Their argument counts differ, so even a null address literal can't make a call ambiguous. The interface Javadoc on the nine-byte group method mentions the seven-byte one by name, so that reference has to follow the rename.

Internal callers must move in the same step or the build breaks:
- In MeshManager, the handler branch for groupId and configId both equal to 0xEFEFEF calls setStandby(address, false) before the delayed message 4207.
- In BleDeviceManager, the disconnect path calls setStandby when the device state is not on.
- In MonsterBleManager, the wrappers for sendLightFrame, saveDeviceName and setStandby change, and setVolume's PA branch calls setVolumes.

Other callers of the old names probably exist in UI or activity code. They still need a sweep, as do any reflective or string-based references.

Since this is a pure rename, the main check is that everything compiles and the byte payloads are identical. A test should pin down three things. A mock controller should receive setStandby(address, false) on the 0xEFEFEF path. MonsterBleManager.setVolume on a PA device should reach setVolumes with the value followed by eight -1 bytes. Both sendLightFrame overloads in BleDeviceManager should produce the same seven-byte arrays as before.